The view-lookup helper shared by the game screens has a misleading name. It is called `toNullableInt`, yet it takes a view id and returns a cached `View`. The field behind it also has a different name in each screen (`viewCache3`, `viewCache4`, and so on). Anyone reading the checkers CPU screen, or its sibling screens, could take these calls for number conversions. I want the helper and its cache to have one descriptive name, the same in every game screen and its base class. Behaviour must not change: same views, same caching, same turn and menu wiring.

Today `CheckersCPU` overrides `toNullableInt(int viewId)`. The first time it is called, it creates a `HashMap` in `viewCache3`. It then looks the id up, and on a miss it calls `findViewById` and stores the result. Every player-field and menu access goes through it. That covers `player_top`, `player_bottom` and `menu_game` in `setupGameViews`, and the turn updates in `updateTurnAndStartCpu`, which run before the computer's delayed move. The logic is fine. The problem is only the name, which says "convert to a nullable int" when the method returns a View. The per-class field suffixes add noise without telling the reader anything.

I'll rename the method to `_$_findCachedViewById` and the field to `_$_findViewCache` here. I'll use the same two names in `CheckersMultiplayer`, `ChessCPU` and `ChessMultiplayer`, so every screen reads the same way. I considered adding a well-named wrapper that delegates to `toNullableInt`. I rejected it because the misleading name would stay in the override chain and every call site would still have two names to choose from. A straight rename is simpler and leaves nothing behind.

The method carries `@Override`, so the declaration in the base class has to be renamed in the same step. That is probably in `ActivityCheckersGame` and `ActivityChessGame`, or a shared parent, and it still needs a look. If it isn't renamed, the annotation fails to compile. Without the annotation, the subclass method would quietly stop overriding. Every call site also has to move together. That includes the calls qualified as `CheckersCPU.this.` inside the inner lambda classes, which are easy to miss when searching for unqualified calls. I also need to check whether any other subclass or caller uses the old name.

I'm not touching the caching semantics. An id with no view still stores null. The next call sees a null from `get`, calls `findViewById` again and stores null again, so a lookup that fails once is not permanently stuck. A good test would check three things. First, repeated lookups of the same id return the same instance with `findViewById` called once. Second, an unknown id returns null. Third, after a move the top and bottom fields show the correct turn for white and black. Compilation across all four screens is the main guard that nothing was left on the old name.